Several activities pass bare magic numbers where a named value exists. Layout sizes use -1 instead of the framework's match-parent constant, and recovery/file-type tags use 0 or 3 instead of the recovery tool's named signs. In MainActivity, the banner width is passed as -1. Readers have to guess what these numbers mean. Replace them with the named values so the intent is obvious and stays consistent across the app.

In MainActivity the banner is created with AdvertBanner(binding.llBanner, -1). That -1 is probably a width handed on to layout params, where it means match-parent. The same -1 habit appears in other activities' ViewGroup.LayoutParams(-1, -1) calls. There, 0 and 3 also stand in for RecoverTool's image and file signs. None of this is a bug, since -1 equals ViewGroup.LayoutParams.MATCH_PARENT. But nothing at the call site says so, and a later edit could easily misread it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT here and import android.view.ViewGroup. I'll make the matching swaps in the sibling activities, using RecoverTool.imageSign for the recover calls and RecoverTool.fileSign for the received-file entries. I'm not adding a local constant, because the framework already names this value. Behaviour must not change: the banner should still fill its container's width. So the only check worth pinning is that the banner renders at full width exactly as before.